The UGC publish-edit result collector is still tied to the coroutines library's flow collector interface, while its scope parameter already uses the project's own coroutine scope type. It should implement the project's own collector contract, like the other result collectors, so all of them share one consistent collector type without the library import. Its behaviour must stay the same.

UgcPublishEditCollector2 imports kotlinx.coroutines.flow.FlowCollector and implements it as FlowCollector<ApiResult<TemplateInfo>>. emit hands each value to processState. processState acts on a SuccessResult or an ErrorState and ignores any other result. On success it maps the current state plus the loaded template into a new state. The other collectors, such as DeleteNovelFlowCollector, ProcessingCollector and VipCardCollector, are moving to the project's FlowCollector3 and a plain SuccessResult check. This one should match them so the kotlinx import can go.

I keep the type argument ApiResult<TemplateInfo> on the supertype, as ProcessingCollector does with its PageResponse. That way emit keeps its typed signature. Some siblings instead drop to a raw ApiResult, but that would lose the TemplateInfo typing that result.data() depends on. The check becomes "is SuccessResult". This probably still compiles because the subject's type already fixes the type argument, but that needs confirming against how SuccessResult is declared. A test should check three things: a success still produces the mapped state from the template, an ErrorState is still handled, and any other result leaves the state unchanged.